Detail screens currently reach screen-density conversions through two overlapping helpers. One lives in the shared `com.fenmeren.utils` package and the other is an app-level "2" variant, and between them they expose several names for the same job: `dp2px`, `dpToPx`, `toPx`, `px2dp`, `pxToDp`. Login checks also use an older method name. The article, project and group detail screens should all use the app's single density helper with one consistent naming scheme, and the current session-check name. Density behaviour stays the same, so future edits don't have to guess which helper or spelling is right.

Right now the article detail activity imports `DensityUtils` from `com.fenmeren.utils` and also `DensityUtils2` from the app's own utils package. It uses both. `DensityUtils.dp2px(5)` sets the menu dialog's Y offset. `DensityUtils2.dpToPx(232)` sizes the wheel pickers. `DensityUtils2.toPx(getResources(), 49)` drives the bottom-bar show and hide animations. `DensityUtils2.pxToDp(y)` decides whether the title appears past `titleOffset - 15`. Every login gate calls `SessionManager.getInstance().isLogin()`.

The need is consolidation. The app-level helper is becoming the only `DensityUtils`, under `com.renmevik.oswn_android.utils`, and its conversion methods use the `dpToPx`/`pxToDp` spelling. Session checks move to `isLoggedIn()`. The sibling screens are being moved in the same sweep: the project detail content fragment, the v2 article content fragment and the group details activity. So this file has to follow, or it won't compile once the old names are gone.

For this activity, the shared-package `DensityUtils` import becomes the app-package one, and the `DensityUtils2` import goes away. `dp2px` becomes `dpToPx`. `toPx(getResources(), 49)` becomes `dpToPx(getResources(), 49)`, so there are two overloads, with and without a `Resources` argument. `DensityUtils2.dpToPx` and `pxToDp` simply drop the "2". I could leave thin aliases behind on the helper and avoid touching call sites. But that keeps the ambiguity alive, which is the thing I'm trying to remove. Renaming at the call sites is mechanical and leaves one vocabulary.

Edge cases are about preserving behaviour, not adding any. The unified helper needs a one-argument `dpToPx` that resolves density without a `Resources` argument, as the picker height and menu offset use it. It also needs a `pxToDp` whose result compares against an int threshold as before. I should check that the new `dpToPx(5)` returns the same rounding or type the old shared `dp2px(5)` did. The offset is negated and passed to `setOffsetY`, so a float-versus-int difference would matter there. Likewise `dpToPx(getResources(), 49)` must match what `toPx` returned, since it sets the animation's end height.

Other things need to follow. The group details activity used `DensityUtils2.isNetworkAvailable()`, which is not a density concern. There it becomes `NetworkUtils.isNetworkConnected()` from `com.fenmeren.net`. That suggests network checks don't belong on the unified helper, but this file needs none of that. Every other caller of `isLogin()`, `DensityUtils2`, `dp2px`, `px2dp` or `toPx` across the project still needs a search. Any left behind will break the build once the old names are removed. The remaining imports from `com.fenmeren.utils`, such as `JsonUtils`, stay as they are.

Tests should pin down that the conversions give identical values. `dpToPx(232)` and `dpToPx(res, 49)` at a known density should equal the old results. At the 120 example, `pxToDp` of a scroll just beyond 105 dp should show the title and one at or below it should not. For login gating, with no session: favourite and like open the login page, vote and report show the login dialog, and in both menus only the row at position 1 runs.